The race side of the renderer cannot be built or run. It calls loading steps, road projection and drawing, pit-lane and camera helpers that are never defined, and it uses field and method names that no longer match the player car, Racer or the sprite sheets. So the project does not compile, and a race could not load its track or car tiles, draw the road, or run the pit lane. The class needs to compile again, with every missing piece filled in, so that a race loads, draws and plays through to the finish.

Right now the class calls things that have no definition. renderFrame starts with updateRoadSegments, but that routine does not exist. Nothing defines the loader steps that pass the track record and car tiles to Racer. The cockpit wheel code expects rotateBuffer. Many call sites also use old names: attachObject, loadHudData, drawBoard, refreshCheckpoints, buildSlopeTable, resetAll, resetRace, loadTrackData, Racer.bumpCount and Racer.resetAll, and on the player placeAt, launchFrom, controllable, speedX, speedZ and segment. buildRoadStrips reads gradientSources, gradientPixels and roadStrips, and the module blitter branches on cachedImages and palettedData with a local pixelBuffer. Player code also writes a displayedCharge field. The fix is partly new code and partly pointing each call at the routine or field the rest of the project now has.

For the renamed calls I map to what already exists and add no parallel structures. cacheFrame replaces attachObject. Road strips live in frames, gradientBuffer and frameSets. The player moves through updatePhysics and setPosition on player.lap. The blitter calls sheet.decodeModule and reads TextFont.pixelBuffer. The displayedCharge write goes away, because the fuel clamp only needs fuel. In endSequence, player.refresh() needs a real method, so Racer gets one that resets wear to fixedOne. One trap: the car-tile base was being stored in nextState, which is probably a state-machine field. It gets its own field, carTileBase, so the two uses cannot overwrite each other.

The loader steps are mostly wiring. loadTrack3 (step 21) copies the track record into the names the race reads: curves into sinTable, hills into cosTable, roadHalfWidth into lookAhead, points into both checkpoint arrays, the limit and terrain colours, finishLine, the pit entry and exit positions, startSide and pathScale. loadRaceLayers (step 22) bakes the 45 player-car tiles starting at carTileBase: 11 body frames, 12 wheel frames, 11 lower-body frames, and 11 overlay frames only when carModel is not 11. Model 11 uses body layer 9 and wheel layer 15 instead of 8 and 14. This has to run before step 23 unloads the body layers. Matching unload routines set the shared arrays to null so they can be garbage-collected.

updateRoadSegments walks eleven slots from trackSegment, with segment indices wrapping at segmentCount. Each step turns by sinTable and climbs by cosTable shifted left by 2 against steerAngle. Slot 10 is kept only as the horizon end. Depth is clamped at 16 for screen projection so slot 0 still reaches the bottom of the screen, and savedScale stays 0 when z is not positive, so the division is guarded. drawRoadSegments paints from slot 9 down to 0. It skips a slot with no rows and clips to the screen. It picks a strip index of (width − 50) >> 3, clamped to 0..218, matching createStripImages widths of 50 + 8i, and chooses the strip set by segment parity.

Some small helpers are also missing. isSegmentInRange accepts the given segment or the one after it, wrapping, so a frame that skips a segment does not miss a checkpoint. endGame clears replayMode, setRotating sets compactMode, and unloadStage drops the "/8" model. rotateBuffer grows its buffers on demand and leaves pixels that map outside the source transparent. The other files also need MusicPlayer.trigger and reset, and Racer should clear countdown2 rather than messageTimer.

Tests should check that the build succeeds and that a race loads through steps 21 to 23. They should check that isSegmentInRange(399, 0) is true with 400 segments and isSegmentInRange(0, 2) is false. They should check the strip-index clamp at both ends, and that model 11 bakes no overlay tiles. Finally, a pit stop should leave wear at fixedOne.